The names for the media library lists are swapped. In the main activity, `videoFolders` holds every video and `videoItems` holds the folders. The scanner has the same mix-up: `getVideoFolders` returns videos and `getVideoItems` returns folders. Anyone reading the folder list, video list or tests has to remember that each name means the other thing. Any future edit that trusts the names will put folders where videos belong, or the reverse. I want each list and scanner method to carry the name of what it actually holds, with no change in behaviour.

Right now `GDG_MainActivity.videoFolders` is a `List<PlaybackRecord>` whose doc comment reads "Every video on the device". `videoItems` is a `List<Folder>` whose comment reads "The folders holding videos". `FolderScanner` matches this: `getVideoFolders()` runs the unfiltered query for videos, and `getVideoItems()` groups those videos by parent directory into `Folder` objects. The doc comments are correct and only the identifiers are backwards. That is why `FolderListFragment` does `folders = GDG_MainActivity.videoItems` and `VideoListFragment` falls back to `GDG_MainActivity.videoFolders` for its video list. I am swapping the identifiers and leaving the comments alone. The other choice, keeping the names and rewriting the comments, would keep an API where "folders" returns records. That is what causes the confusion in the first place.

Because the two names trade places instead of one being renamed, a half-done pass would still compile wherever the element type happens to fit, so I have to go through every use. The uses are the activity fields and `loadMedia`, `FolderListFragment.onRefresh` and `onCreateView`, `VideoListFragment`'s fallback list and its "all watched" badge-clearing block, the scanner's internal call from the folder method to the video method, and both test classes. The comment in `onRefresh` about clearing the shared static list names the field, so it changes too. While I'm in `VideoListFragment` I'll also fix the `folderPositon` misspelling. The behaviour stays as it is: the refresh still runs the delete task with an empty list, and the notify-before-sort ordering is untouched.

A name-only change needs no new tests. The existing assertions stay the same once their references are updated. `MediaLibraryRulesTest` expects three folders and four videos. `MainScreenTest` counts the videos left after deletes and marks them watched by id. These checks confirm each renamed reference still points at the same list it did before.